The Dagger factory for SearchUseCase, and similar factories in the catalog app, are typed against an unclear `a_2` interface, not the standard Dagger factory and javax.inject provider contracts. They should use the standard contracts so the graph wiring is readable and type-checks cleanly.

Right now SearchUseCase_Factory implements `a_2<SearchUseCase>` and also stores its dependency as `a_2<RepositoryContract>`. The constructor and the static `create` take that same type, and `get()` calls `newInstance(repoProvider.get())`. So one unclear name does two jobs: it is the factory contract the class fulfils, and it is the provider it consumes. A reader cannot tell these roles apart. It is also probably not the type the generated component expects to pass in.

I will make the class implement Dagger's `Factory<SearchUseCase>` and take `Provider<RepositoryContract>` in the field, the constructor and `create`. The body of `get()` stays as it is. I am not reusing `Factory` for the parameter, because `Factory` is the narrower type and would refuse plain providers.

The same cleanup is needed in the sibling module factory SearchModule_ProvideGetBeerPageUseCaseFactory and in the Hilt key factories. There the `b_2.c` null check becomes `Preconditions.checkNotNullFromProvides`. Callers of `create` still need a look.

A test should build the factory from a stub provider and check that `get()` yields a SearchUseCase built from the provided repository. It should also check that the factory can be assigned to `Factory`.